Recording an achievement video along with a lesson's MIDI piece doesn't work when the piece lives on the server. The speed dialog hands the recording screen a MIDI entry whose path is a web address, but the piece never starts playing, so the take can't run against the music and the screen seems stuck waiting. Web-hosted MIDI should be fetched and played the same way the normal lesson player already handles it, and the screen should carry on once playback has started. A test should cover recording to a lesson's MIDI.

Today `playMidiRestart` in the service passes its path straight to `startPlay`. That method stops the player, sets the hand, and calls `sp.setDataSource(path)`. If that throws, it prints the stack trace and returns quietly. Otherwise it sets the bar time, tempo factor and offset and starts. When the recording screen gets a lesson's MIDI row from PlaySucaiHelp's speed dialog, the path is an http address, so `setDataSource` probably can't open it and playback silently never begins. Nothing tells the caller either way. The recording screen probably waits for a "prepareFinish" event before moving on, for instance before hiding the camera-switch button, so it stays in its waiting state.

`playMidiStart` already downloads web files into the cache. I'll do the same inside `playMidiRestart` and not make the activity fetch the file. Every caller then gets the same behaviour, and the restart keeps its own bar-time, speed and offset arguments. For an http path I start a background thread. It builds a cache file named from the hex of the path's hash, downloads with `readAll` only if that file doesn't already exist, writes the bytes out, and posts back through `mHandler` to call `playMidiRestart` again with the local path. On that second pass the path no longer starts with "http", so it goes straight to `startPlay`. Network work stays off the main thread, and the player is touched only from the handler.

Once playback has started, `playMidiRestart` posts `BusEvent("prepareFinish")`. To avoid announcing a start that didn't happen, `startPlay` now returns a boolean: false when `setDataSource` throws, true after `sp.start()`. The event is posted only on true. A null path also takes the direct branch, so it fails inside `startPlay` and posts nothing rather than crashing on `startsWith`. If the download throws an IOException, I print it and post nothing, as before. `playLocalMidiStart` still calls `startPlay` and ignores the result, so it behaves as it does now. I should still check what else listens for "prepareFinish", because local-path restarts now post it too.

The cache key is only the path's hash, so two different URLs could in principle share a file. That matches the scheme `playMidiStart` already uses, so I'll keep it. A partly written file from an interrupted download would be reused later. That is worth a look, but it is outside this fix.

The test needs the setup shared between the existing ten-second test and the new one. I'll pull it into a `record(Intent)` helper. The helper sets the animator duration scale to zero, grants camera and audio permissions, builds the activity, feeds the surface callbacks, and taps the guide and record buttons. Starting `MyPianoService` moves into each test, because the new test needs the service instance. The class also gets a `BackendRule` so there is a server to fetch from.

In the new test I'll write a one-note MIDI sequence with `MidiSystem`, store it under "midi/71001.mid", and point a `MusicMp3ListBean` at the backend's files URL. The bean gets file type "1", beat "4/4", and speed and play speed of 90. I'll open the recording screen with courseId "40004", musicId "60001" and the bean. Then the test waits until `iv_camera` is GONE and asserts that `service.sp.getPlayDatas()` holds exactly one entry. That pins down both halves: the fetched piece really reached the player, and the screen proceeded once it was playing. The existing test keeps checking the under-ten-seconds toast and the handoff to the editor.